The Robolectric job tests each carry their own copies of the same plumbing. That covers switching main-screen tabs, finding a fragment, tapping list items and clicking views, reading a TextView's text, and building the activity a screen just started. Chat and group tests also each keep their own peer Smack clients and inbox. ContactsJobsTest also checks the A–Z side bar inside its C1 job and waits a fixed extra half second after loading the people list.

I want the shared helpers in one place, so that each job test reads as the user's steps. I also want the contacts list wait to be deterministic, with no fixed sleep.

ContactsJobsTest now defines its own tap, click and text helpers. It also finds ContactsFragment by looping over the support fragment manager's fragments, and it clicks the fourth child of main_tab_bar by hand. Wherever it builds a started activity, it repeats the same pair of calls: waitStarted for the intent, then Robolectric.buildActivity(...).setup().get(). The other job tests repeat the same kinds of code, and ChatJobsTest and GroupJobsTest each declare their own peers list, inbox, peer() method and @After closePeers. All of these belong in AppTest. AppTest is gaining peers and a protected inbox list of Smack Messages, plus imports for fragments, views, TextView, AdapterView and preferences, so the helpers can live there.

In this file, contactsTab becomes tab(main, 3) and fragment(main, ContactsFragment.class), followed by the same org-chart wait on lv_tree. That wait still requires an adapter with a count of at least 2. The waitStarted / buildActivity pairs become started(SomeActivity.class), and the local tap, click and text go away in favour of the inherited ones. I have to make sure the shared tap still idles the main looper after performItemClick, because later assertions rely on the click having been processed. Click should keep the idle too, since ButterKnife takes only one click per frame. Once the helpers move, the Activity, Fragment and Robolectric imports are unused here.

The personPage wait is the substantive part. Today it clicks rb_person and then waits on a combined condition: four rows, a laid-out sidebar, and the isInitUser<personSetupId> preference set. After that it idles 500 ms, because the page's own load can deliver the list again after the first-visit sync. That leaves the list still changing under the assertions, which is why the sleep exists. The cleaner order is to wait for the sync flag first and only then click 全部人员. With the flag set, the page should show the full list at once and load nothing more. The remaining wait is then just four rows and a non-zero sidebar height, and the 500 ms idle can go. I should double-check that the page really skips a second load once the flag is set. If it doesn't, the list could still refresh after the wait passes.

The side-bar touch check in C1 dispatches ACTION_DOWN at the "Z" position and asserts tv_showchar reads "Z" and the selected item is 2. That is a separate rule from the contacts jobs, so I move it to ContactsRulesTest and note the move in C1's comment. C1 keeps the org chart and the sorted-names assertion, "李四,王五,张三,赵六". I'll make sure the touch test exists over there before removing it here.

In pickSeveralAnswers200 I no longer keep the picker and org intents in local variables. Once the activity is built from the started intent, org.getIntent() and picker.getIntent() should return that same intent, so receiveResult can take them directly. That relies on started() building the activity from exactly the intent waitStarted returned, which I'll confirm.

The tests should still pin down the same behaviour. C1 checks the chart and the names. The detail screen shows 赵六's duty and department, and masks 王五's phone as "1380********" and the short phone as "********". Picking one person opens ChatDialogActivity. Picking several returns result 200 up the chain, and the group grid ends with three cells containing 李四 and 赵六 in either order.